The API constants carry a thick layer of alias names on top of the real path and key constants. These include `endpoints`, `instance`, `basicUrl`, `BASE_URL`, `tokenPrefix`, the `Endpoints` object with its many getters, and the `ApiConfig` alias. Several names point to the same path. The same name can also mean different things: `baseUrl()` is not `baseUrl`, and `tokenPrefix` is not `Endpoints.tokenPrefix()`. A reader cannot tell which request a caller builds without chasing each alias. Callers should name the path or key they mean directly, with one spelling per meaning. Requests, stored preferences and the scanner request code must keep behaving as they do now.

Today `ApiConstants` exposes `api` as the `ApiPaths` holder. Next to it sits a set of aliases, each just an `ApiPaths` constant under another name. `basicUrl` and `BASE_URL` are both `INFO_AKUN_PATH`, and `ccoEndpoint` is `CCO_PATH`. `tokenPrefix` is `CEK_ALL_PATH`, and the three preference keys map to the `XMPP_*_KEY` constants. The `Endpoints` object, also reachable as `endpoints` and `instance`, repeats this pattern with functions and properties. Some meanings have two or three names: `prefix()`, `bannerTokenPrefix()` and `promoEndpoint` are all `INFO_TERKINI_PATH`. Some names clash. `Endpoints.baseUrl()` is the login path, but the `baseUrl` property is the deposit ticket list. `Endpoints.tokenPrefix()` is `SET_PWD_PATH`, while `ApiConstants.tokenPrefix` is the check-all path. Finally, `ApiConfig` is a typealias for the whole interface, so the same constants are reached under two type names.

This causes trouble because the alias names say nothing about the request, and some actively mislead. A call site like `ApiConstants.endpoints.menuTokenPrefix()` hides that it is `MENU_PATH`. The overloaded names make a wrong swap easy to write and hard to spot. I could rename the aliases to better names, but that keeps a second vocabulary that has to stay in sync with `ApiPaths`. It is simpler to delete every alias, plus `Endpoints` and `ApiConfig`, and have callers write `ApiConstants.ApiPaths.X` directly. The one thing worth keeping is `scanRequestCode` (20), since it is a real value and not a path alias. Its function wrappers `scannerRequestCode()` and `Endpoints.scanRequestCode()` go, and callers read the property.

Every caller has to move over. That includes `uisx`, `uiNohp`, `HomeFragment` and the Robolectric `Stands` helper, which still import `ApiConfig` or use `endpoints.*`. Each replacement must map to the exact constant the alias returned, and the clashing names need the most care. Callers of `Endpoints.baseUrl()` get `LOGIN_PATH`. Users of the `baseUrl` property (uiTopup) get `TIKET_DEPOSIT_PATH`. `ApiConstants.tokenPrefix` in uiTurbo4/uiTurbo5 becomes `CEK_ALL_PATH`, and `Endpoints.tokenPrefix()` becomes `SET_PWD_PATH`. `transaksi()`/`getTransactionUrl()`, `deposit()`/`getDepositUrl()` and `history()`/`getDepositDefaultUrl()` collapse to `TRX_DOWNLINE_PATH`, `DEP_DL_PATH` and `MUTASI_DL_PATH`. The compiler will flag any reference I miss. Those remaining callers, and any Java callers, probably still need a look.

For tests, the key point is that the values do not change. The `Stands.registeredState` fixture writes the preferences under the `XMPP_*_KEY` constants that `uisx.saveConnectionPrefs` uses, so existing login-state tests should pass unchanged. A test should check that the scanner round trip in `HomeFragment` still matches request code 20 on the way out and on the result. The request-building paths (reseller info, banners, menu, registration, OTP) should still send tokens starting with the same path prefixes as before.